When the About Us screen opens, it copies the local "gozo_db_vnd" database into the app's files folder. If reading or writing fails partway through, the input and output file streams are never closed and stay open. Both streams should always be released, whether the copy succeeds or fails, and the screen should still open as before.

Right now the copy in AboutUsActivity opens a FileInputStream on the database path and a FileOutputStream on files/test_gozo_vendor/test. It loops over a 1024-byte buffer and closes both streams only at the end of the try block. If anything throws before that point, control goes to the catch, which only prints the stack trace. So a failed read or write, or a failure opening the output after the input is already open, leaves one or both streams unclosed. try-with-resources would be tidier, but it may not fit the project's minimum Android API level; that still needs checking. So I'll declare both streams as null before the try, assign them inside it, and close them in a finally block.

Each close gets its own null check and its own try/catch. That way a stream that never got opened is skipped, and a failure closing the input can't stop the output from being closed. The output stream is unbuffered, so closing it flushes nothing extra, and a close failure there is printed the same way as the others and the screen still opens. A test should confirm both streams end up closed on a read failure, and that the copied file still matches the source on success.